The Pinduoduo similar-goods list screen should work end to end. It should bind its title bar, list and pull-to-refresh layout, show similar goods for a goods sign, and load more pages. Its title-bar action should open search. When there are no similar goods, or the goods is unknown, it should show "暂无商品".

The binding constructor for PddGoodsListActivity fills mytitlebar, recyclerView and refreshLayout through `Utils.a(source, id, description, type)`. That name is unclear. It probably does not resolve to the binding library's required-view lookup, so the activity's fields may never be bound and the screen cannot be driven. The call shape (source view, id, the "field '…'" description, target class) matches `findRequiredViewAsType`. That helper looks up the view, fails with a message naming the missing field, and casts to TitleBar, RecyclerView or ShipRefreshLayout. I will switch all three calls to it. I could replace the binding with findViewById in the activity, but the activity already depends on this generated-style binder, so keeping that pattern touches less.

The ids still need a look: R.id.mytitlebar, recyclerView and refreshLayout must exist in the activity's layout with those types. Otherwise the required lookup fails at setup. A Robolectric test against the stub server should pin down several things. It should start the activity with a goods sign and check that the list fills. It should trigger `refreshLayout.autoLoadMore()` for the next page and click the title bar's action view to reach the search screen. For a sign with no similar goods or an unknown sign it should see the single "暂无商品" state row.